The ContactService lookup that finds a contact by phone number has a misleading, badly cased name. It says "contacts" in lowercase, yet it returns a single Contact or null. It should be renamed to follow the project's camelCase convention and describe its real result, so callers are not misled. Every caller must keep working with no change in behavior.

Right now ContactService.loadcontactsWithPhone(String number) returns the first matching Contact. It returns null when permission is missing or nothing matches, as its doc comment says. The name breaks camelCase and suggests a collection, which hides the single-result, nullable contract. The fix is a rename to loadContactWithPhone with the body unchanged. I am not adding a deprecated alias, because the method is ours and every call site can be updated in the same pass.

In this utility class there are three callers: the address/photo resolution, remote address formatting, and display-name lookup. Each runs only after friend matching fails, and otherwise falls back to the raw address. Outside it, HistoryController, VoicemailController and ChatController.openContactDetails also call it. I still need to search the project for any other caller, such as reflection or string references, before I count the rename as complete. A compile is the main check. A test could pin down that a known number resolves to its display name and that an unknown number still returns null.